In the episode screen activity, some local and parameter names carry no meaning: `mi1` for the share menu item, and `arg0` in both service connection disconnect callbacks. The same kind of cleanup is going on in the sibling podcast activities. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

The options-menu code looks up `R.id.share` into a variable called `mi1`. When `showShareItem` is set and the item exists, it sets the show-as-action mode to always and sets the share icon. The two `ServiceConnection` implementations, the one for the audio service and the one for the cache service, take their `onServiceDisconnected` parameter as `arg0`. In both, the parameter is ignored and only the bound flag and the service reference are cleared. These names tell the reader nothing. I want `shareItem` for the menu item and `name` for the `ComponentName`, which matches the framework's own parameter naming. This is a pure rename and is meant to stay purely local.

`setShowAsAction` is called twice in a row with the same value. That looks redundant, but I leave it in so that this change stays a rename only and can be reviewed as such. Renaming an overridden method's parameter does not affect the override. Both variables are confined to their blocks, so nothing else has to change. No new test is needed beyond checking that it compiles and that the share action and service binding behave as they do now.